The Robolectric job tests trigger paging by casting layouts to SmartRefreshLayout and calling autoLoadmore() directly. That skips the user's real gesture and ties every test to one library call. Load-more should go through one shared way of driving the list, the way a user would.

Right now MerchantHomeJobsTest grabs R.id.pv, casts it to SmartRefreshLayout and calls autoLoadmore(). Then it waits for the GridView adapter to grow from 10 to 12 items, with "公告10" at index 11. The same cast-and-call pattern shows up in the coupon, favourite, seed, my, home and free-jobs tests. SearchShopJobsTest even has its own private loadMore(Activity, int) wrapper. Every copy pins the test to a single library method and bypasses the gesture path. A shared helper on HostTest is cleaner. Probably it is a loadMore(View) next to a pullDown(refresh, distance) that drives the layout the way a finger would. I'd put it there rather than keep per-class wrappers, because the host base class already holds waitUntil and friends.

In this file the only work is to call loadMore(system.findViewById(R.id.pv)) and drop the now-unused SmartRefreshLayout import. The assertions stay the same: count goes to 12 and title at index 11 matches. The helper itself has to be written in HostTest. It has to trigger the page-2 request reliably under Robolectric's looper, or these waits will hang.